Several names in the wall screen say the opposite of what the code does, and that keeps confusing anyone editing it. The public field called aspectRatio is really the wall's real width in centimetres, which ImageEditor and the tests use to convert pixels to cm or inches. removeUserWalls keeps user pictures and deletes the app and premium walls. The export long-press handler, a label scale and a few locals have misleading names too, and some dead statements remain. Please make the names honest and drop the dead code. Behaviour, measurements and exported files must stay exactly as they are.

The field aspectRatio is set in loadWall from the row's getLineRealWidth() divided by getLineWidth(). With no row it falls back to DEFAULT, which is 200, and the warning dialog is shown. ImageEditor's getRealWidth and getRealHeight compute pixels / wallSize[0] * aspectRatio to get centimetres, and the two size setters invert it with value * wallSize[0] / aspectRatio. The WallActivityTest comment says "0.5 of the width is 200 cm" and expects 400. So the value is the full wall width in cm, not a ratio. The DEFAULT constant's Javadoc calls it a fallback for "aspectRatio", which carries the same error. I'll rename the field and the constant to say "wall width in centimetres" and fix the worked-example comments in loadWall and ImageEditor to match.

The field is public and read from other classes, so the rename is not local. ImageEditor's four uses and its two Javadoc comments need updating. So do the assertions in WallActivityTest (400 and 200) and SelectWallActivityTest (500). I'll search the project for any other readers before renaming. The values themselves don't change, so the existing tests already pin the behaviour. The 200 fallback together with the warning_text dialog for an unmeasured wall is the edge case I most want still covered after the rename.

removeUserWalls is misnamed in the other direction. Its Javadoc says it keeps rows whose getUserPicture() is true and deletes the rest, and the first-run branch calls it to drop the non-user walls. The header list entry 22 already describes it as removing app and premium walls. I'll rename it for what it removes and update the header entry and the call site together. onPictureLongClick is only wired to exportBtn and toggles full HD export, so it becomes an export-specific name. The same reasoning gives the observer in onCreate, the Space spacer in the frame list, the label scale factor in the export routine, and the File in the full-resolution loader honest names. That File is the wall file in both branches, not only the premium one.

Then the dead code. A static initializer builds an ArrayList and discards it. Once it goes, the java.util.ArrayList import goes too, assuming nothing else in the file needs it. A TextView for R.id.version is looked up in onCreate and never used; showVersion handles the view anyway. In loadWall, room is just an alias for wall, and wall.getUuid() is called and its result thrown away. The getter looks side-effect free, but that needs a quick look before I delete the call. previousSize in the size dialog is never reassigned, so it is effectively final. The lambda can capture it directly without the finalPreviousSize copy. isLabelShown can return the preference read directly.

The one spot that could change behaviour is the export call that passes the literal "VeldaNor" to saveBitmap. I'd rather pass the project's picture path constant, PICTURE_FILE_PATH, so the location is defined in one place. First I need to confirm it holds exactly that string. If it doesn't, exported images would land somewhere new, and that would break the "no behaviour change" requirement.

I'm deliberately not changing how wallWidthCm is derived or how ImageEditor converts units. I'm also not touching the first-run deletion logic. This is naming and cleanup only. A reviewer should be able to check that every arithmetic expression is the same with only the identifiers swapped. Beyond the renamed assertions, I'd want the tests to keep checking three things: the measured default_room width, the fallback width together with the warning message, and the room id kept after an unmeasured pick.